The external-launch action logs its launch event through types named ContactsDatabaseHelper and ContactsDatabaseHelper2, and builds its account field with Utils.fromAccountName. Those names say nothing about event logging and make the code hard to follow. The event logging here should read as event logging, in line with the same change in AddTaskIntentAction. The logged events themselves should stay exactly as they are.

Today ExternalLaunchAction works out the event account. If the link carries an account name that differs from the signed-in account, it returns AuthManager.NONE and logs no launch event. A matching name goes through Utils.fromAccountName, and no name at all goes through Utils.fromDefault. It then gets a builder from ContactsDatabaseHelper.newBuilder, with 129487 when isAccountUnset() and 60001 otherwise. It sets the account and the source type, builds the result and registers it with eventLogger. The types ContactsDatabaseHelper, ContactsDatabaseHelper2 and EventAccount are misleading, because nothing here touches a contacts database. AddTaskIntentAction is moving to LogEventBuilder, SyncClient.newEvent and AccountLogging.forAccountName, so this class should use the same API rather than keep a second naming.

I keep every decision as it is. The mismatch early return, the two event ids and the source computation all stay. Only the types and calls change. The local is now an AccountLogging. The builder is a LogEventBuilder from SyncClient.newEvent. The source is passed through setDetails instead of setSourceType, and build() returns a SyncClient. I still need to check two things. Utils.fromDefault must now return an AccountLogging, since it shares the variable with the named-account branch. setDetails must accept what AccountRegistry2.getSourceType returns. A test should check that a mismatched account name returns NONE and registers no event. It should also check that the id is 129487 or 60001 according to isAccountUnset(), and that the account and the source type reach the registered event unchanged.